The service provider has a builder for each service, but nothing wires them together. A host that has the app's Context has no single place to hand it over and get back a container where every service is registered under its key. To reach the top-level initializer, someone has to assemble the whole graph by hand: dispatchers, the proto file stores, JSON storages, request policies, scopes, repositories, the gateway client and so on. That is error-prone, and keyed variants get mixed up easily. I want one entry point that takes a Context and returns a registry that can resolve any service, including the initializer, fully built.

Today ServiceProvider is a collection of provide functions such as provideSessionRepository and provideJsonStorage, plus a set of factory and provider classes that each know how to build one service from a ServicesRegistry. What is missing is the step that fills that registry. No code registers the Context, the dispatchers, the file stores or the keyed policies and scopes. So resolving InitializeBoldSDK from a registry cannot work unless every caller repeats the wiring.

I'll add a function on ServiceProvider that takes the host Context, creates a ServicesRegistry and registers everything inside an apply block. The Context and an SDKDispatchers instance go in first under the empty key, because most factories depend on them. Next come the proto file stores. There is one f_2 per file name, built as a File under context.filesDir, and each is keyed by that same file name. That keeps the name in one place, and a data source can find its store through a matching key. I'll register them in a loop over the names so the file name and the key cannot drift apart. Some names, like universal_request.pb and webview_config.pb, have no ByteStringDataSource of their own. Their factories probably resolve the raw f_2 directly, and I need to check that each factory asks for exactly these keys.

Everything else maps a key and a type to the existing provider. There are two JsonStorage entries keyed by the StorageType names. There are ByteStringDataSource entries keyed by proto file name, and GetRequestPolicy entries keyed init_req, ad_req, operative_event_req and other_req. The SDK error handler, the public job and the sdk, load and init scopes each get their own key. Singletons with plain constructors are registered by constructor reference. SendDiagnosticEvent is the exception: it gets a lambda that resolves DiagnosticEventRepository explicitly, so it shares the same repository instance as every other consumer.

I'm keeping the existing factory classes rather than inlining construction in lambdas, because each factory already encodes which keyed dependency it needs. The registry only has to say which factory answers which key. Registering with single also means the build is lazy and cached, so registration order does not matter. It also means a shared object, such as the diagnostic repository or a scope, is the same instance wherever it is injected. Building eagerly would force me to order the whole graph by hand and would touch the filesystem before anything is asked for.

The imports need extending for the types registered here that were not yet referenced: BackgroundWorker, AndroidWebViewClient, the two asset loaders, GameServerIdReader, SDKDispatchers and java.io.File. Wrong keys are the main risk. A factory asking for "privacy.pb" as an f_2 while I registered it under a slightly different string would fail only at resolve time. Using the empty key for every unkeyed service has to match what the factories request.

A test should run under Robolectric with the real application Context. It should call the new entry point and resolve InitializeBoldSDK with key "". Then it should check that the graph resolves end to end, that the request policy injected is the init one, and that the session repository's gateway cache store points at gateway_cache.pb under filesDir. It should also resolve the sdk_scope scope and launch a failing coroutine in it. Afterwards the diagnostic repository reached through InitializeBoldSDK should record the failure, which shows that the error handler and the repository are shared singletons and not separate copies.